The screen-switching code passes bare integers to say what kind of list or update to build: 1, 2, 3, 5, 6, 7 and 8 for the reviews container, and 1 for the update manager. The same kind of unlabelled numbers also drive the link handling for data objects. Nobody can tell from a call site which list a number selects. A wrong digit compiles cleanly and only shows up as the wrong screen at runtime. I want each mode referred to by a readable name at every call site. Behaviour should stay exactly the same, so the code can be maintained and reviewed safely.

Right now UIManager builds every list screen through ReviewsContainer, passing an integer as the second argument. switchToFirstLookScreen passes 1, switchToKeywordView 2, switchToPopularView 3, switchToFavoritesBrands 5, switchToAllManufactureArticles 6, switchToBookmarksView 7 and switchToAllModelArticles 8. The update path constructs UpdateManager with 1. The meaning of each number lives only inside the receiving classes, so every call site is opaque. The gap at 4 makes me suspect another caller or an unused mode, and I need to check that before naming anything.

The fix is to give each mode a named constant on the class that owns its meaning and reference those names at the call sites. ReviewsContainer gets Review, Keyword, Popular, FavoritesBrands, ManufactureAllArticles, BookmarkedArticles and ModelArticles. UpdateManager gets Application. I could have introduced a Java enum instead, which gives stronger typing. That would change the constructor signatures and every switch inside ReviewsContainer and UpdateManager, which is a bigger and riskier change. Constants keep the int-based signatures and the existing switch statements intact while fixing readability. The same approach fits the link dispatch: LinkedLable and UpdateManager's link handling switch over type codes that should become DataObject.Manufacture, Model, Article and Keyword. UpdateManager then needs an import of DataObject. Those values must be compile-time constants, meaning static final ints, so they remain legal as case labels.

The main edge case is getting each value exactly right. Every constant must equal the literal it replaces. ReviewsContainer.Review has to be 1, Keyword 2, Popular 3, FavoritesBrands 5, ManufactureAllArticles 6, BookmarkedArticles 7, ModelArticles 8, and UpdateManager.Application 1. On the data side, Manufacture is 1, Model 2, Article 3 and Keyword 4. The ReviewsContainer and DataObject keyword values differ, 2 versus 4, so I must not assume same-named constants share values. Inside ReviewsContainer and UpdateManager the internal switches should probably move to the names too, or the numbers stay duplicated. Other callers of these constructors, if any, still need a look.

A test should confirm each UIManager entry point still builds its container with the same numeric type as before. The easiest way is to assert the constant values directly. Link dispatch for manufacturer, model, article and keyword types should still reach the same switchTo methods. A build check confirms the case labels compile as constants.